The HTTP handlers for course assignment submissions are harder to read than they should be. The variable holding a single submission, which may be null, is called `entitiesToRespond`, as if it were a list. Each lookup of the assignment DAO also carries a redundant cast to `ClazzAssignmentDao`, repeated three times in one handler. Please tidy these handlers so names say what they hold and the DAO lookups read plainly. The messages they send must stay exactly the same, since other nodes depend on them. Related handlers across the module are getting the same clean-up.

Two handlers read a submission and reply with a `DoorMessage`. The first takes `accountPersonUid` and `assignmentUid` from query parameters, defaulting to 0L, and calls `getLatestSubmissionForUserAsync`. It then fetches enrolments, course group members and peer reviewer allocations from `ClazzAssignmentDao`. Each of those three fetches asks the wrapper's `getDaoByClass(ClazzAssignmentDao::class)` and casts the result `as ClazzAssignmentDao`. The second handler takes `submissionUid` and takes the first value of `findByUidAsFlow`. In both, the submission result is stored in `entitiesToRespond`. Inside `buildList` it is added as a `DoorReplicationEntity` with table id 522 only when it is non-null.

The trouble is that the code is hard to read. It does not misbehave. `entitiesToRespond` suggests a collection, yet the value is one nullable `CourseAssignmentSubmission`, and the null check makes more sense once the name says so. The casts are probably redundant: passing the class to `getDaoByClass` most likely already yields that DAO type. The comments handler drops the same cast, which supports this. I still want the compiler to confirm it. If the function returned a supertype, dropping the cast would break the build, not change behaviour. So I rename the variable to `submission` and remove the three casts.

I thought about pulling the DAO into one local, as the comments handler does with `_dep_clazzassignmentdao`. That would remove the repeated lookup too. I am keeping the three separate calls, each without its cast, to keep this clean-up small. The lookup is cheap, and a shared local can come later. I also leave the comment alone that explains why `assignmentUid` comes before `accountPersonUid` in those DAO calls. That order is the reverse of the `getLatestSubmissionForUserAsync` call, and it is exactly the kind of thing a rename pass could carelessly "fix".

Nothing about the output may move. The message version stays 2. The sender and recipient node ids still come from `getDoorWrapperNodeId` and `requireNodeId`, and the entity table id stays 522. A missing submission must still add nothing rather than a null entry, so a reply can carry only the related rows. In the second handler, an unknown `submissionUid` still gives an empty entity list. The same kind of rename is happening in the enrolment, comments, enrolment request and content entry version handlers. I should check that no other code in this file still refers to `entitiesToRespond` or relies on the cast form.

Tests should pin the message contents, not the names. For the latest-submission handler, one case should return a submission plus enrolments, group members and peer reviewer allocations. The reply should then hold the 522 entity followed by the related entities. Another case with no submission should still hold the related rows. A test that passes different `assignmentUid` and `accountPersonUid` values would catch any accidental swap of the argument order. For `findByUidAsFlow_DoorHttp`, there should be a case where the row exists and one where it does not, with an empty entity list in the second.